In this activity, the bio-verify result request calls library methods through unreadable names, EasyHttp.if__6 and GsonFactory.if__3, instead of their documented ones. This is hard to read and out of line with the rest of the codebase. The calls should use the libraries' real, readable API names, with behaviour unchanged.

Today requestVerifyResult shows a loading dialog and fetches "member/v1/bio_verify/get_bio_verify_result" through EasyHttp.if__6. It then parses the reply into ApiResult<VerifyBean> with a builder obtained from GsonFactory.if__3. Nobody can tell from those names that one is a GET request and the other a Gson builder. Other classes are moving to the readable EasyHttp API: get, cacheKey, cacheMode, execute. So here I use EasyHttp.get and GsonFactory.newGsonBuilder. I keep the execute call, the TypeToken, the isOk check and both dismissLoadingDialog paths exactly as they are.

I am only renaming, so nothing should change in behaviour. I won't add caching, because this endpoint had none. I still need to check that GsonFactory.newGsonBuilder really exists and returns a GsonBuilder, and that the rest of the file has no other unclear calls. A check should confirm that the request still goes out as a GET, and that a failed result still shows its message through XToastHelper.showError.